In the "add common folder" screen, the cancel and save buttons do nothing when tapped. The screen shows, but users cannot back out of it or save the new folder. Tapping cancel should call the screen's cancel action, and tapping save should save the folder, through the click handler that the screen already provides to its layout.

The binding class for this layout keeps only the root LinearLayout as a bound view. Its executeBindings copies mDirtyFlags and clears them, and then does nothing else. So the click handler set through mClick, of type AddCommonFolderDialog.OnClick, never reaches any view. The two TextViews at binding positions 4 and 5 are the cancel and save buttons in the layout, and they never get a listener. I will keep both as final fields, read them from the bindings array in the constructor, and clear their tags the way the root view's tag is cleared. I also need to check that the count passed to mapBindings covers index 5. Several sibling bindings in the project are getting the same treatment, and in those that count is being raised.

In executeBindings, when the dirty bits under 0x3L are set, I copy mClick into a final local. I then set a lambda on view 4 that calls cancel() and one on view 5 that calls saveFolder(). Those bits probably cover both the click variable and the full invalidation. If mClick is null, I set a null listener so that a stale handler does not stay attached. Copying into a local means each listener keeps the handler that was current at bind time. A test should set a click handler, run the pending bindings, and check that clicking view 4 calls cancel and clicking view 5 calls saveFolder. It should then set the handler to null and check that both listeners are cleared.